On newer Android versions, the queue main screen's hospital-change receiver is registered without saying whether other apps may reach it. Newer platforms expect that choice to be made explicitly. The screen should keep taking "orgVo" hospital updates from within this app, and only from this app.

In `onCreate`, after `init`, `checkGps` and `setClick`, the activity builds an `IntentFilter` for the action "com.dallavan.mhealthp.visit.hos.his". It registers `broadcastReceiver` with the plain two-argument `registerReceiver` call. On recent platforms, a context-registered receiver is expected to declare whether it is exported, and newer target levels refuse the call without that declaration. The only intended senders are the hospital picker and other parts of this app, so I want the receiver closed to outside apps.

I'll gate on `Build.VERSION.SDK_INT >= 33`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. A compat helper could do the same job, but a plain version check keeps the change local. I'll also reword the comment to say the senders are in this app. I need to check that `Build` and `Context` are imported in this file. A test should show that a broadcast sent from within the app still updates the hospital on API 33 and later, that older versions behave as before, and that `onDestroy` still unregisters the receiver.